The main Enter key and the keypad Enter currently send the same scan code, 88, so the receiving side cannot tell them apart. The on-screen Enter keys and the main hardware Enter should send the regular Enter code, 40. The keypad Enter should keep 88, so the two are distinguishable.

Right now LetterKeyboard gives enterKey scan code 88 in two places. The first is in the constructor, so the key has a code even before any layout method runs. The second is in the layout method that sets the "wrap" label. BottomKeyBar's keyEnter also uses 88, and in KeyCodeMapper both KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER map to 88. Because every Enter reaches the target as 88, it always sees keypad Enter and never the main Enter.

The fix is to use 40 for the main Enter everywhere: both assignments in LetterKeyboard, keyEnter in BottomKeyBar, and the KEYCODE_ENTER case in KeyCodeMapper. KEYCODE_NUMPAD_ENTER stays at 88. The comments that claim both Enter keys share one code need updating too. I'm changing the constructor default as well as the layout path, because otherwise the key would send the old code until a layout is first applied. Other layout methods that touch enterKey probably need a look to make sure none of them sets 88 again. A test should check that the on-screen Enter keys and hardware KEYCODE_ENTER produce 40, and that KEYCODE_NUMPAD_ENTER still produces 88.